The beauty contest list (最美校花) breaks when an ad request fails. If the top-banner request returns a failure code, the signup/history row and the beauty entries end up in the wrong positions, so the row layout the adapter expects no longer holds. If an ad request fails at the network level, nothing further loads and the pull-to-refresh spinner never stops. The list should always load with the signup/history row and every entrant visible, with empty ad slots where ads failed. Leaving the screen should also stop the banner's auto-advance.

Today getAds in XiaoHuaActivity chains the ad positions. It starts at 107 and moves to 201, and the chain eventually reaches getBeautyList, which calls stopLoad. The rows in list are positional: slot 0 is the banner, slot 1 the signup/history row and slot 2 the image ads, so beauty rows begin at list.size(). When 107 comes back with a failure code, the code jumps straight to getAds(201) without touching list. After a first load or a refresh, nothing sits in slot 0. When 201 fails, the signup/history row is appended at the end and getBeautyList runs with no image-ad row after it. The existing comments admit beauty rows can start anywhere from 0 to 3. The adapter probably binds by position, with position 0 as the banner and 1 as the signup row, so "历史回顾" and entrants get misplaced or hidden. Worse, the ErrorListener is empty. A transport error ends the chain, getBeautyList never runs, and the spinner keeps spinning.

My fix is to keep the three ad slots fixed whatever happens. When 107 fails, I clear list and adViewList and put the empty adViewList at index 0. Clearing matters on refresh, because old rows would otherwise linger. When 201 fails, I append the signup row as before and then an emptied adDatas, so slot 2 exists. Beauty rows then always start at index 3, and I update both comments to say so.

For network errors I don't want a second copy of the failure handling. A fresh GsonAdList has code 0, which is the same as a failed answer. So I keep the success listener in a final local, answer, assigned inline in the constructor call, and the ErrorListener calls answer.onResponse(new GsonAdList()). Arguments are evaluated left to right, so answer is assigned before the anonymous ErrorListener is created and captures it. This way every error walks the same path and reaches getBeautyList, which stops the spinner.

The banner's auto-advance runs on a handler inside the adapter. With an empty banner now common, a tick left over from an earlier bind could still fire. The adapter needs to drop pending messages when it has no ads, and it needs a stopAdLoop method that owners can call. I call it from a new onDestroy here. DynicFragment gets the same slot fixes and a call from onDestroyView, and its beauty request has to clear its own refreshing state on both answer and error. XiaoHuaDetailActivity also clears its handler on destroy.

A test should hold the 107 and 201 requests failing on first load and the 107 request again on refresh. It should check that the spinner is not refreshing and that both "历史回顾" and a fresh entrant's nick can be scrolled to. It should repeat the check in the main screen's tab, including after a pause/resume.